When a gift animation loads with a gift key in its url, the gift's sound should play before the animation starts. Today the animator is only repositioned instead, so gift animations in the live view appear without their sound. Both thumbnail load paths need this.

In UiTask, both loadThumbnail and the equivalent branch further down in the run dispatch read the task's url and controller. When url is non-null, they call moveTo on the LiveGiftAnimator with startTime, url and false. Then they find the shared RelativeLayout container by id 2131362422 and set up the animation view. The url here acts as a gift key, so what should run for it is the gift's sound, not a reposition. That is why the sound never plays. I am replacing moveTo with playGiftSound in both places and keeping the same arguments, since that method probably takes the same start time, key and flag. The reason to change both call sites is that the two paths make the same moveTo call. If I fix only one, whether the sound plays would depend on which path ran.

I still need to check that playGiftSound exists on LiveGiftAnimator with the matching signature. I also need to check whether anything relied on moveTo being called before the container lookup. A null url still skips the call, as before. I am updating the doc comment to match. A test should confirm that a non-null url triggers the sound call exactly once on each path and that a null url triggers nothing.